The implementations of the shared response callback give its two boolean flags different and misleading names. One class calls the success flag `isCache`, and its doc comment repeats that name. The first flag shows up as `aborted`, `isMain`, `result`, `relogin` and `ok`. In the FAQ manager it is `isMain`, and the success flag is the misspelled `requesteSucces`. Anyone reading a handler cannot tell what the flags mean without checking another class. I want every implementation to use the same clear names for these flags. Behaviour must not change.

In the FAQ manager, `onResponse` receives two booleans. The third parameter, `requesteSucces`, acts as the success flag. It decides whether a downloaded FAQ or gift image is written with `LoadTask.writeFile` and recorded through `cacheMgr.saveCache`. It also decides whether the JSON bodies for the faq love list, rating list, account gifts and pay gifts get parsed. The first parameter is named `isMain`. None of the branches I'm editing read it, so its name only matters to whoever reads the signature.

The trouble is consistency across the listener implementations, not logic. Each class picked its own names for the same positional flags. `QuestionController` is the worst case: it calls the success flag `isCache` and guards all its payload handling with `if (isCache)`. Its doc comment says the payload is used only when `isCache` is true. Someone reading that would reasonably think cache hits are the ones being processed. The first flag has a different name in nearly every implementer. Since this file's success name is also misspelled, I'm fixing it along with the rest.

I'm going with a plain parameter rename in every implementer. The first flag becomes `fromCache`, which is probably what the callback passes there. The third becomes `success`, except where a class already uses a clear name like `ok` or `loaded`. I considered changing the callback to take a small result object, or splitting it into separate success and failure methods. Either would touch the interface and every caller that dispatches to it. That is far beyond what's needed to fix misleading names, and it risks changing behaviour. Parameter names are not part of the Java override contract, so renaming them in each class is local and can't change dispatch.

The edge case to watch is shadowing and missed uses. In this method I have to replace every read of `requesteSucces`: both image branches and the four list branches. I also have to make sure nothing in the method body already declares a local named `success` or `fromCache`. In `QuestionController`, every `if (isCache)` needs to become `if (success)`, and the doc comment needs the same update. A name left stale in the comment would undo the point of the change. `AdSyncController`, `CityList` and `QuestionLoader` need only their first parameter renamed to `fromCache`. Their third-parameter names are already clear or left as they are. The interface declaration itself still needs a look so its parameter names match.

Since nothing should behave differently, the tests should pin down the existing outcomes. For an image reply with the success flag false, the item's `imagePath` or `image2Path` must stay unset and `saveCache` must not be called. With the flag true and a successful write, the path is set and the cache record is saved. For the list endpoints, a reply whose request object is not the current `faqListRequest`, `ratingListRequest` or `giftListRequest` still returns early. A failed reply still skips JSON parsing. Beyond those checks, the main test is a clean compile of every implementer.